StageState no longer builds against the rest of the game. The shared configuration holder, the canvas helpers and the fields on the player, camera and vehicle objects it reads have all been renamed elsewhere in the project, but this class still uses the old names. As a result the stage reset, the HUD drawing and the projectile-offset lookups fail to compile. StageState should work with the current names and behave exactly as before: same HUD layout, same labels and numbers, same spawn offsets, and the same reset order. Until then, no stage can be started.

StageState sits between the stage logic and the canvas. It has three jobs here. In its constructor it takes the label table from a static configuration holder, and reset clears the canvas focus state to 0 before zeroing bonusCount and ammoExhausted. drawHud draws the top panel from image strips, then writes the lives, stage, score, ammo and bomb fields through a set of text helpers on the game object. getOffsetX and getOffsetY give spawn coordinates taken either from the player plus camera scroll or from the vehicle. Every one of these goes through a name that the rest of the project has now renamed. Monster2, PlayerActor and ActorController have already switched to GameCanvas and its new field names, for example player2, getFocusState and setFocusState, and GameCanvas.random.

The problem is purely one of binding, not of logic. StageState still names GameData, GameCanvas.setState, GameCanvas.images, getLineHeight, drawText, drawLabel, fillBar, vehicle.kind, player.x/y and camera.scrollX. I want to keep the arithmetic untouched and change only the symbols.

The new names are as follows. The holder is GameConfig3, which gives screenWidth and labels. The focus setter is setFocusState, the image array is GameCanvas.frames, and the text helpers are lineHeight, drawPlainText, drawHighlightedText and fillRect. Player coordinates become player.posX/posY and the scroll becomes hud.totalScrollPixels. The vehicle's position and its flag are now read through canvas: screenX, screenY and hitTimer. The old drawText/drawLabel pair corresponds to plain versus highlighted text, so each call keeps its kind. Score and the "ammo"/"bomb" headers stay highlighted, and the values stay plain.

I could add thin forwarding methods under the old names, or bring back a GameData alias. That would keep this file unchanged, but it would leave two vocabularies side by side. The other classes are already moving to the new names, so StageState should follow them directly rather than hold the old names alive.

The mapping I need to check most carefully is the vehicle one. The branch in drawHud that chooses between the "extra" counter and the bomb count tested vehicle.kind == 0, and it will now test canvas.hitTimer == 0. getOffsetX/Y read vehicle.x/y, and they will read canvas.screenX/screenY. I need to confirm in the canvas class that these really are the same values and not a different counter that happens to sit nearby. Otherwise the HUD could flip between the two labels at the wrong time. The constants all stay exactly as they are: the 236-wide strips, the panel height of fontH * 2 + 18, the loop while panelH > 16, the 42-pixel ammo bar guarded by ammoLeft > 0, and the 4096 and 5632 vertical offsets. The comment in reset about setting the state to 0 before the counters still holds, because the call stays in the same place.

A test should run reset and check that the focus state reads 0 through getFocusState. It should render drawHud for both ammoType values and both values of the vehicle flag, and check that the strip regions, text positions and anchors match the previous output. It should also check that getOffsetX/Y return posX plus totalScrollPixels and posY − 4096 when ammoType is 0, and screenX and screenY − 5632 otherwise.